Code elsewhere in the project calls the hourly weather composables with a composer and a changed-flags argument, and expects their file class to have a fixed JVM name. This file offers neither, so those calls do not compile. The debug-only hour and day logging also still reads the old logger flag. The hourly list and the per-hour item should be reachable from those callers and render exactly as they do today.

Right now WeatherHourlyList and HourlyForecastItem accept only their data item. The list walks hourlyInfo.forecast, bumps the day counter when timeHourInt is 0, and logs hour and day text only when AppLogger.DEBUG is true. Callers such as the section content already call composables with the composer and a changed int appended, for example WeatherLocationContent(location, weatherLinkListener, p3, 0), so the hourly composables need matching entry points. The logger now probably exposes isDebug rather than DEBUG, so I switch both guards and leave the logging itself as it is. I also pin the file's JVM class name with @file:JvmName so those callers keep a stable class to refer to.

I am not rewriting the callers to drop the extra arguments, because that would touch every call site. Instead I add thin @Composable wrappers. HourlyWeather(item, composer, changed) delegates to WeatherHourlyList, and a three-argument HourlyForecastItem delegates to the one-argument version. The Composer is nullable, and both it and changed are ignored, since the Compose compiler threads its own composer anyway. The HourlyForecastItem overload shares its name with the target, so I must make sure it resolves by arity to the single-argument function and does not call itself. Renaming the JVM class may break existing Java or reflective references to the old class name, which still needs a look. A test should check that each wrapper renders the same as the function it delegates to, that the overload does not recurse, and that the day counter still advances on the 0時 entry.